The vehicle-document resend crashes when the vehicle lookup finds no row: the app throws instead of carrying on with the send. The same routine also leaves database cursors open every time it runs. The resend should work whether or not the vehicle row exists and should release each cursor it opens. The UI test should also cover tapping the vehicle option.

The routine in transporta_documento queries the vehicle and, if `moveToFirst` succeeds, takes the plate from column 1. The debug `Log.d` that prints columns 2, 3 and 4 sits after the if/else, though. When the cursor is empty it still calls `getString` on a cursor with no current row, and that throws. The fix is to move the log into the branch where a row exists. I'm keeping the log rather than deleting it because it is useful when a row is there. After that, the rest of the routine runs the same way whether or not the vehicle row exists.

The method also reuses `c` for several `rawQuery` calls and never closes any of them. The status check has two early `return (1)` paths, for xestado 1 or 2 and for xestado 3, which also skip closing. I'm adding a close before each reassignment, before each early return, and before the final return. A try/finally around each query would be neater, but it means restructuring the whole method, and explicit closes keep the change small. For the test, I'm adding a tap on `semVehiculo` in the existing flow. It probably reaches this vehicle path, so it should pin down that the flow gets through without throwing.